Switching the academic session on a dashboard should not leave the previous session's cached data on screen. The admin dashboard test claims session 2 keeps none of session 1's birthdays, but it checks before session 2 is even picked, so it proves nothing.

Right now the test runs its birthday check straight after the drawer assertions. It builds a fresh DatabaseHelper and waits for getStudentBirthdays() to be empty. At that moment session 2 has not been chosen yet. That only happens later, through spinner.setSelection(1) followed by waiting for sm.getSessionId() to be "2". So the check can pass just because nothing has loaded yet. It says nothing about birthdays being dropped when the session changes, which is what its comment claims. Meanwhile I am making TeacherDashBoardActivity refetch students and classes whenever the picked session differs from the stored one, and notify the session adapter after each refill. The admin dashboard test should check the same kind of guarantee at the right moment.

I will move the check so it runs after the wait for session id "2". I will reuse the db helper the test already holds instead of creating another one. That way the test pins down that the birthdays are empty once session 2 is active, after session 1's data and the lookup lists were loaded. Whether DashBoardActivity actually refetches or clears birthdays on a session change still needs a look. If it does not, the moved check will fail and show it.